The generated DAO classes in com.meldezo.dao.gen, CityDao among them, are built on a set of home-grown base and helper types: AbstractEntityDao, ColumnProperty, SqlDatabase, BindableStatement and a DaoConfig under the unnamed package. In some DAOs these types go by short names whose meaning is unclear. The DAOs should be built on the standard greenDAO library API so they read and behave like ordinary greenDAO code and can be maintained with the stock library. Table layout, column order and binding behaviour must stay exactly as they are, so existing databases and callers keep working.

CityDao extends AbstractEntityDao<GeoLocation, Long>. It declares its columns through ColumnProperty constants in Properties. createTable and dropTable take a SqlDatabase, and one bindValues overload takes a BindableStatement, alongside a second overload that takes an Android SQLiteStatement. All of these except SQLiteStatement come from the unnamed package. The shapes match greenDAO one to one. AbstractEntityDao is used the way AbstractDao is. ColumnProperty has the same constructor as Property: ordinal, type, name, primary-key flag and column name. SqlDatabase and BindableStatement line up with Database and DatabaseStatement. DaoConfig lines up with org.greenrobot.greendao.internal.DaoConfig.

The problem is that the DAOs depend on a parallel copy of the framework instead of the library itself. RegionDao is worse, because it uses names like bpb and bpi that say nothing about what they are. Moving every generated DAO onto org.greenrobot.greendao makes the code recognizable and removes the duplicate types. It should also cut the DAOs' dependence on the unnamed copies, though whether those copies can then be deleted still needs a look.

I could keep the local types and just rename them, or make them thin aliases over greenDAO. That leaves two type hierarchies to keep consistent, so I'd rather swap the imports and declared types straight to the library ones. The method bodies already use the same calls greenDAO offers: execSQL, clearBindings and the bind methods. So the swap should be a matter of signatures, not logic. DaoSession and GeoLocation are project types and stay imported from unnamed.

The details that matter are the ones the comments already call out. Property ordinals must stay 0 through 5 in the same order, because ordinal n is read at cursor offset plus n and bound as parameter n plus 1. The column names _id, REGION_CODE, NAME, DOMAIN, GIS_LAT and GIS_LNG, and the primitive double.class for the coordinates, must be kept as they are. Both bindValues overloads must still bind the same parameters in the same order. The SQLiteStatement overload's comment names the other overload's parameter type, so it should now say DatabaseStatement. Nothing in createTable or dropTable changes beyond the parameter type.

This is not a one-file job. BuildsTypeDao, DeckDao and RegionDao get the same treatment. RegionDao's cryptic types map onto AbstractDao and Property the same way. The other DAOs, DaoMaster and DaoSession probably have to move onto the library types too, so that they construct and register DAOs through greenDAO's DaoConfig and Database. Their constructors and whatever hands them a Database need checking, as do the @Override annotations, which now depend on greenDAO's method signatures matching ours.

A test should build a session on an in-memory database through the greenDAO path and create the city table. It should insert a GeoLocation with a null id and a null name, then read it back, checking that the region code, domain and both coordinates come back as they went in. Inserting a second entity through the same statement should show that skipped binds come out as NULL and do not carry over the previous entity's values. Calling createTable twice with ifNotExists true, and dropTable with ifExists true, should raise no error.